In CardScatterLayer, the starting position of each flying card is worked out from a hand-typed pi literal. This makes the trigonometry harder to read and check. The angle maths should use the standard pi constant so the intent is clear. The card's placement must stay the same.

Right now the start point for each FlyingCard is computed as 600 units from the marble at -45 degrees. The degrees-to-radians conversion multiplies by the literal 3.1415926535897931D in both the sine term for startY and the cosine term for startX. That literal is just pi written out by hand. A reader has to recognise it, and if it is copied elsewhere it could be mistyped. Math.PI says the same thing directly and is the same double value, so startX and startY come out unchanged.

I am keeping the conversion expression, (-45D / 180D) times pi, rather than switching to Math.toRadians. That keeps the change minimal and the arithmetic easy to compare. Nothing else in the class needs to change. A test, if one is wanted, should check that the computed start coordinates match the values from before, for a given marble position.